Parts of the app-management code are misleading to read. A flag named as if it meant "installed internally" actually holds true when the app lives on external storage. The flags passed to uninstall are named as install flags. The download callback parameters carry names that do not match what the download layer hands back. The download error handling switches on bare numbers with no hint of what they mean. The same naming confusion shows up in the update handler and the download code. I want these names to say what the values really are, so the code can be maintained without misreading it, and with no change in behaviour.

The boolean in the Marshmallow move path and in the older move path is computed as `(flags & ApplicationInfo.FLAG_EXTERNAL_STORAGE) != 0` but is called `internal`. The comment just above it already says that a set flag means the app is on external storage. The log line even prints it as "currently external". So the logic is right: when the flag is set, the code picks a volume with no disk, or sets `moveFlags = MOVE_INTERNAL`. Only the name contradicts it. Renaming it to `onExternalStorage` in both places makes the branch read as it behaves, and leaves the expressions and conditions exactly as they are.

In the uninstall path, a local `installFlags = 0` is passed to the delete call through `uninstall_method.invoke`. It is a delete-flags value, so I am renaming it `deleteFlags`. The value stays 0.

The download delegate in the install flow is the part most likely to mislead someone. `onProgress` names its last int `totalElapsedTimeMillis`, and `onSuccess` and `onComplete` call their int `errorCode`. `onError` uses `(errorCode, errorDetail)`. The update handler's implementation of the same interface names its last `onProgress` argument `downloadId`, which suggests the trailing int is the download id across the board. I am aligning the names to `downloadId`, and to `(reason, downloadId)` for `onError`. I also plan to check the interface declaration and the call sites in the download code, so the names match what is really passed rather than my guess. In the update handler, the first `onProgress` parameter is called `bytesDownloaded` although it sits in the int percent slot, so it becomes `progress`, with `bytesDownloaded` and `bytesTotal` after it.

The switch on the error reason matches 0, 1 and 3, which in turn give return codes 1, 2 (insufficient space) and 0 (cancelled). Replacing the literals with the named reason constants on `Download.DownloadFile` documents intent. I considered only adding comments beside the numbers, but comments drift, and named constants tie the mapping to the download layer's own definitions. The risk is a silent behaviour change: I must confirm that the network-failure, storage-failure and canceled-after-previous-error constants really equal 0, 1 and 3. They also need to be compile-time constants so they are legal as case labels. The default branch stays as it is.

One Java detail needs checking. The anonymous class method now has a parameter named `downloadId` inside the initializer of the enclosing local `int downloadId`. Anonymous class method parameters may shadow enclosing locals, unlike lambda parameters, so this should compile. I will still build to be sure. The body of `onProgress` never used the old parameter, so nothing else inside it changes meaning. While in the download code, I am renaming the unclear `crunchIfyKeys` loop variables to `downloadIds`, and collapsing the temporary in `getFullPath` into a direct return. The sorted iteration order and the returned path stay the same.

Since this is meant to be purely cosmetic, a test should check that nothing moved. Each error reason must still produce return code 1, 2 or 0, and an unknown reason must still fall to the default. An app flagged as external must still be targeted back to internal storage in both move paths. Uninstall must still pass 0 as its flags. Pending downloads must still start in ascending id order.